The Google login code logs under a fixed tag that says nothing about which Google channel version is running. That makes it hard to match log output to a build when several SDK channels log side by side. The tag should reflect the channel's version once it is initialised. It should still have a sensible default before then, and every Google login class should use the same tag. Separately, when token retrieval hits a recoverable auth error, the recovery screen is launched with the ordinary sign-in request code. Its result should come back under a code reserved for error recovery, so it is not mistaken for a sign-in result.

Today GoogleLoginTask logs the 400 and default failure branches with GoogleLogTags.TAG, a fixed constant. GoogleLoginManager, GoogleLogin, SignInResultCallback and GoogleSignInResultCallback do the same. On a UserRecoverableAuthException the task hops to the UI thread and calls startActivityForResult with GoogleLoginManager.REQUEST_CODE. The comment next to that call says handleResult only tracks 401 there and neither disconnects nor calls the callback. So the outcome of the recovery activity has to be picked up from the activity result. Sharing the sign-in request code probably routes it into the sign-in result handling, which is the wrong place for it.

For the tag, I'm moving every Google class to a single mutable static, GGSdkConfig.logTag, with the default "WASDK_GOOGLE". I'm not keeping a compile-time constant. Per the class comment, WAGGCore.initialize builds the value from GGVersion.version, so it has to be assignable at runtime, and log calls made before initialize still get a usable default. All five Google classes switch together so no stray call keeps the old tag. Whether GoogleLogTags then has any users left, and can go, still needs a look.

For the recovery intent, I'm using GoogleLoginManager.errorRequestCode. I still need to check where that field is declared, and that a callback is registered for it, so the recovery result is actually handled. The new dialog listeners clear resolving on dismiss and report a cancel on cancel, in line with this error path. The test application now resets singletons by any static field of the class's own type, including GoogleLoginManager. Tests should pin that the 400 and default branches disconnect and call onError with the result's code and message. They should also pin that the recovery intent is started with errorRequestCode, not REQUEST_CODE.